The native install-ad banner picks its white or black layout from a theme value that is being moved out of the app-settings holder. The ad needs to keep following the user's chosen layout ("1"/"2" white, "3"/"4" black), and it should read that value from the same place every other themed screen uses.

Right now the install-ad load listener reads AppSettings.themeSetting. If it is "1" or "2", it inflates ad_install_banner_white. If it is "3" or "4", it inflates ad_install_banner_black. Any other value leaves adView null before it goes to CustomRemote.populateInstallAd. The layout choice is moving to RemoteConfig.layoutSelection, and other preference fields on AppSettings are being renamed, though not all to a ...Setting form (notiShortSetting becomes notificationShortcut). So this listener has to switch too. Otherwise it would depend on a field that no longer carries the theme.

I keep the branching exactly as it is and only change where the value comes from. The content-ad listener, the CustomRemote dialogs and the FavouriteChannels dialogs get the same swap, so every themed view reads one source. Two things still need a look. One is whether RemoteConfig.layoutSelection is always set before an ad loads, since a null would throw on equals. The other is that the null-adView case for other values is unchanged. A test should check that each of the four values picks the right layout.